The account migration to JWT opens an HTTP connection to fetch a token, but it never releases that connection. The JSON reader over the response stream is never closed either. This happens on every path: success, a non-OK response code, and an exception. Each migration attempt can therefore leak a socket and a stream. The connection and reader should always be released once the call finishes, and the migration's result and token handling should stay as they are.

Right now the method in MigrateExistingAccountToJwt builds the URL and opens an HttpURLConnection. It sets the Basic authorization, charset, accept and timeout properties, then checks getResponseCode. If the code is not HTTP_OK it logs a warning and returns false. Otherwise it wraps connection.getInputStream() in a JsonReader, passes it straight into readToken, stores the token through TorsatecAccount.setPassword, and returns true. Nothing calls disconnect on the connection, and the reader is created inline, so it can never be closed. An IOException thrown partway through, whether from readToken or getResponseCode, abandons both.

I want to wrap everything after openConnection in a try/finally that calls connection.disconnect(). That covers the early false return, the true return and any thrown IOException, and the existing outer catch (IOException) still sees the exception. Inside, I'll give the JsonReader its own variable and close it in a nested finally around readToken. setPassword only runs after the reader is closed, which is fine. Try-with-resources would be tidier for the reader, but it depends on the Android API level the project targets, which I still need to check, so explicit finally blocks are the cautious choice. If reader.close() throws inside the finally, it can mask an exception from readToken. Both are IOException, so the outer catch handles either one. A test should check that disconnect happens for a non-200 response, a successful token read, and a malformed JSON body, and that the return values stay unchanged.